The header comment explaining why certain numbered entries are left out of the build still lists TopUpMethodBinding among the unexplained names. Entry 22 actually belongs to room-runtime, so the comment should say what it is. Then readers won't chase a class that the app never declares.

The comment already explains several entries by their library origin. Entry 4 is the Room-generated AnalyticsDatabase_Impl DAO, and entry 7 is kotlin-stdlib's Array.withIndex iterator lambda. The rest fall into a catch-all of names that are declared nowhere, and TopUpMethodBinding is one of them. My reading is that entry 22 is room-runtime's ConnectionPoolImpl single-connection factory, the driver.open lambda. It is reached only when the database is opened with ":memory:". So it is library internals, not a missing app class, and it belongs with the explained entries rather than the catch-all.

I'll describe it in the same form as item 7, with what it is, the condition, and the javap and s23/r3c reference. I'll also drop TopUpMethodBinding from the "others" list so the same entry isn't described twice. The ":memory:" condition matters because it explains why the build can leave this entry out. Nothing executable changes. I should still check that the README's list agrees with the updated comment.